The dialog helper methods in AlertDialogHelper are hard to read because their local variables have misleading names. The AlertDialog being built is called `check` in all three methods, and the inflated ProgressButtonBinding is called `vg`. Neither name says what the object is, and `check` reads like a boolean or a validation result. The null-check message even refers to "dialogBinding", which doesn't match the variable it checks. I'd like the locals renamed so they describe what they hold. The dialogs must look and behave exactly as they do today. This is a readability cleanup only.

All three methods build an AlertDialog with `new AlertDialog.Builder(activity).create()`. createDialogWithLayout, the first one, also inflates a ProgressButtonBinding, sets its actionButton to INVISIBLE, and installs the root ConstraintLayout as the dialog's view. It then sets the title and message from `activity.getBaseContext().getString(...)` and returns the dialog. The other two methods set the title and message, from resource ids in one case and from plain strings in the other, and call `show()`. Each method stores the dialog in a local named `check`, and the first stores the binding in `vg`.

The trouble is only the naming. `check` suggests a flag or the result of a test, not a dialog. `vg` hints at a ViewGroup, but the object is a generated binding class and not a view. The string passed to `Intrinsics.checkNotNullExpressionValue` for the root already says "dialogBinding.root", so the code's own messages use a name the variables don't. Renaming the locals to `dialog` and `dialogBinding` makes the code agree with those messages and with what the objects are.

I'm limiting the change to a pure local rename rather than also tidying the odd spacing or factoring out the repeated builder/title/message sequence into a shared helper. A shared helper would change structure, and it would be easy to accidentally alter which calls `show()` and which returns the dialog. A rename keeps the behavior byte-for-byte equivalent in effect. The explanatory comments stay where they are. These cover INVISIBLE versus GONE, the message appearing above the custom view, strings resolving through the base context, and no buttons being added. The `checkNotNullExpressionValue` message strings stay the same too, since they already describe the expressions being checked.

Because these are method-local names, nothing outside the file can refer to them. No callers need updating, and the public signatures of the methods are unchanged. The one thing to watch is that every use inside each method gets renamed consistently. A missed use would fail to compile rather than misbehave, so the compiler catches it. There's no shadowing concern, because `dialog` and `dialogBinding` aren't otherwise used in these methods.

Tests don't need new assertions for a rename. Any existing coverage should still pass unchanged: createDialogWithLayout still returns a dialog with the given title and message whose custom view has an invisible action button, and the other two methods still show a dialog with the expected title and message.